In the video list, scrolling quickly sometimes puts the wrong user name on a row. The row shows the name of whichever user's lookup finished last, not its own. Each row should show only the name of the user it currently displays, even when lookups are slow.

When binding a row, the adapter looks up userBean.mUserId in the userInfos cache. On a miss it calls UserInfoManager.getInstance().getUserInfo. The callback captures tvUserName and sets the name after checking only that bean is not null. Rows are recycled, so by the time the callback fires, the same TextView may already be bound to a different user. The late result then overwrites the right name. Caching the result under bean.getId() is still correct and should happen whatever the row now shows.

My plan is to mark the TextView with the id it was bound for, using setTag with the R.id.tv_user_name key. The callback then writes the text only if the tag is still that exact object, compared by reference. The tag is reset on every bind, so a newer bind always replaces it. Cancelling the in-flight requests would also work, but the manager probably doesn't offer cancellation. The cache-hit branch still needs a look to confirm it sets the text directly. A test should bind one view to user A, rebind it to user B, then complete A's lookup. The view must not show A's name, and userInfos must still hold A.